The main activity no longer builds against the current core and SDK classes. It still implements an old "ready" callback and takes an old event type, and it uses a journey-update dispatcher that has been folded into a shared one. It calls SDK managers under names that have since changed, sets a marker click field that was renamed, and reads a phone pattern from a local utility. Two callbacks also receive the wrong object as their activity. The screen should compile again and behave as before: map-ready setup, journey listening, city and terms checks, and marker click handling.

Today the activity declares that it implements ReadyCallback and overrides onReady(ReadyEvent). The map layer now probably reports readiness through MapReadyListener with a BaseMapDelegate argument, so the override no longer matches anything. The body of that method only reads configuration and credentials and never uses the parameter. That means I can change the interface, method name and parameter type without touching the logic. I also swap the imports: ReadyEvent and ReadyCallback out, BaseMapDelegate and MapReadyListener in.

For journey-state updates the activity builds a JourneyUpdateDispatcher. That dispatching has been merged into TaskDispatcher2, which implements Consumer2 and chooses its behaviour from a kind fixed by the constructor it was built with. I pass the activity to TaskDispatcher2 in the same spot, so journeyStateSub still subscribes through listenJourneyUpdate and the second listener stays as it is. One thing still needs checking. TaskDispatcher2 casts its target according to its kind, so the constructor that takes a MainActivity has to map to the journey-state branch. If it maps anywhere else, accept will throw a ClassCastException rather than failing to compile. The sibling trip fragment now also hands TaskDispatcher2 to reverse geocoding, so both call sites depend on the constructor overloads resolving correctly.

Some of the failures are plain renames. JourneyEventsMgr becomes JourneyMgr for setJourneyMgrListener. VehicleCatalogMgr becomes DownloadMgr for getVehicleModel and getVehicleOptions, which fits DownloadMgr counting vehicle models and options among its guest-phase steps. On the marker presenter, clickListener is now qrClickListener. I keep the camera-permission branch exactly as it is: LocalCampaignClickListener when the check returns -1, IdentifierClickListener otherwise. In the rate-me path, PhoneUtils.PHONE_PATTERN probably no longer exists. The local Pattern variables there are never used, so I point them at android.util.Patterns.PHONE instead of removing them. That keeps the market-then-web fallback in the try/catch on ActivityNotFoundException untouched.

Two constructor calls are real bugs and not only renames. The TermsCheckCallback created in the city-change handler sits inside an anonymous class; the nearby code already writes MainActivity.this.sideMenuFragment. There, a bare this is the listener and not the activity. The CitiesFetchCallback created in the sign-out path is probably in the same situation. Both constructors expect the activity, so I qualify both as MainActivity.this. CitiesFetchCallback and TermsCheckCallback also need explicit imports from app.core. I would rather import them than rely on nested or same-package names that are no longer there.

The other approach the code hints at is keeping thin adapter classes under the old names, such as a ReadyCallback that forwards to MapReadyListener or a JourneyUpdateDispatcher that wraps TaskDispatcher2. I don't want that. It leaves two names for a single concept, and the rest of the project is already moving to the shared dispatcher and the new SDK manager names. The MarkerPresenter clickListener field shouldn't be aliased either, since anything still setting it would compile and then quietly do nothing.

For tests, a few things need pinning down. The map-ready override should fire when the map reports ready. A journey update should reach the state-dispatch path without a ClassCastException. Marker presses should use the identifier listener when camera permission is granted and the campaign listener when it is denied. The terms and cities callbacks should be handed the activity instance. A city change while signed in and not in a trip should still request the user. Beyond these tests, I still need to go through the other activities and fragments that used ReadyCallback or the old manager names, because they will probably need the same changes.